The wrong-code handler in the confirmation dialog, like its sibling callbacks, is hard to read and maintain. It calls fragment and snackbar methods with unclear short names, and it uses raw Function1 types, so invoke returns a bare Object. I want it to use the standard fragment and snackbar calls and proper Unit-typed signatures, with behaviour unchanged. Then the code can be reviewed and compiled against the real library APIs.

Today, when the confirmation code is rejected, WrongCodeHandler gets the dialog's context through N2(). If the context is null, it does nothing. Otherwise it dismisses any existing snackbar with b(3), builds a long snackbar from the string fetched with Z1(R.string.wrong_code), and shows it with o(). The incoming message is cast to String but not used. It is unclear what N2, Z1, b(3) and o stand for. From how they are used, they are probably getContext(), getString(), dismiss() and show(), so I switch to those names. The flow, the null-context guard and the checkNotNull on the new snackbar all stay as they are.

I also type the class as Lambda<Unit> implementing Function1<Object, Unit>. The bridging invoke(Object) can then return Unit and pass straight to the String overload. The alternative of keeping raw types and casting would leave the callback's contract vague. The sibling callbacks need the same treatment: ConfirmedAction, ToastErrorHandler, the password and profile handlers, and the presenter handlers. ConfirmedAction and PasswordChangedAction also replace T3(false, false) with dismiss(), and ConfirmedAction posts its result through setFragmentResult with bundleOf. A test should check three things: a rejected code shows a long snackbar with the wrong_code text, any earlier snackbar is dismissed first, and a detached dialog shows nothing and still returns Unit.